The fake fiscal device server used in tests does not answer IssueCertificate. That is the call the app makes at startup when the stored device certificate no longer matches the device's key pair. Because of this, there is no way to test that startup re-issues the certificate and stores the new one. I want the server to answer IssueCertificate the way it already answers RegisterDevice: check the CSR and return a certificate for its subject and key, signed by the server's key. Tests should also be able to see how many certificates were issued.

Today the server's dispatch handles RegisterDevice on the Public/v1 path. It parses the request's certificateRequest as a PKCS10CertificationRequest with PEMParser and checks the CSR's own signature against its subject public key. It records the request in `registered`, then builds an X509v3 certificate. That certificate has issuer CN=Authority, a serial of one plus the count of registered devices, a one-day validity, and the CSR's subject and key, signed with SHA256withECDSA by the server's key. The result is wrapped in PEM armour and sent back in a RegisterDeviceResponseDto. No branch handles IssueCertificate, so a startup that detects a certificate and key-pair mismatch has nothing to talk to.

The new test is the reason for this. It stores a production certificate built from one key pair, then generates a fresh key pair so the two no longer match. It runs the app initializer and expects the server to have issued exactly one certificate and the stored certificate to verify against the current key pair. For that, the server has to answer IssueCertificate with a real certificate for the key in the CSR. A canned string will not do, because verifyCertKeyPair compares the certificate's key with the device's key.

The certificate-making logic is identical for both operations. I could copy it into a second branch, but I would rather lift it into one private helper that takes the CSR PEM, checks its signature, records it, and returns the PEM certificate. RegisterDevice then keeps its own bookkeeping in `registered` and calls the helper. IssueCertificate reads an IssueCertificateRequestDto, passes its certificateRequest to the helper, and answers with an IssueCertificateResponseDto carrying the request id. This also means the class comment should say that both operations check the CSR and certify its subject and key.

For visibility I'll add a public `issued` list of the CSR PEMs the server certified. Every certificate goes through the helper, so this list counts both registrations and re-issues. The serial number can come from its size, which keeps serials distinct across both operations. A RegisterDevice certificate's serial therefore becomes its position in `issued` rather than one plus the registered count. Nothing I know of depends on that serial, but it is worth checking any test that reads it. A CSR whose signature fails still throws before it is added to `issued`, so `issued` only ever holds CSRs that were actually certified. I expect the existing refused and dropped handling to apply to IssueCertificate by operation name like the others, but that needs a look where the dispatch starts.

Outside this file, the app's requestCertificate currently takes the first non-loading result from CertificateIssueJob's flow. According to the other change, the issuing flow catches every exception around its emit. The abort that first uses would then be caught and turn a success into an error. That call is moving to last(), which collects the flow to its end. Without that, the server could issue correctly and the app would still report a failure, so the two changes belong together.

The test should pin down three things. After initialization with a mismatched key pair, the server has issued exactly one certificate. The certificate the app stored verifies against its current key pair. The existing mismatch test, where issuance fails and the stale certificate stays, should keep passing, because the new test uses its own server instance.